The settings screen decides whether to offer the biometric option through an opaque helper, c_2.T, which sits in the com.bumptech.glide package even though it has nothing to do with image loading. Nobody reading SettingsFragment can tell what "biometrics available" means there. The same call drives the biometric row in the docs settings, the delete sheet, the PIN screen and the docs password flow. The wanted outcome is that the settings screen asks the platform biometric support directly, with a clear meaning of "available", and agrees with the other biometric screens. Users should keep seeing the switch and the forced-off preference exactly as before.

SettingsFragment calls c_2.T(requireContext()) in three places. When the view is set up, the result decides whether btnBiometric is visible. In onResume it is called twice more: once to force Prefs2.setSecurityUseBiometric(false) when the check fails, and once to set btnBiometric's visibility again. The comment in onResume describes the rule in terms of c_2.T, which tells a reader nothing. The helper lives under com.bumptech.glide and its name is meaningless, so what counts as "biometric available" is hidden behind it.

I'm replacing each call with BiometricManager.from(requireContext()).canAuthenticate(BIOMETRIC_WEAK) compared against BIOMETRIC_SUCCESS. I'm matching the exact form used in DocsSettingsFragment, DocsTypesActionSheet, DocsCreatePasswordFragment and PinActivity. If those screens disagreed about whether biometrics are usable, a user could see the switch in one place and have it missing in another. I'm keeping the expression inline instead of adding a shared helper so that every call site reads the same way. The import of c_2 gets swapped for androidx.biometric.BiometricManager, and the onResume comment should name the real condition.

One edge case matters. canAuthenticate returns several non-success codes, including no hardware, none enrolled, and security update required. In onResume I negate the check as != BIOMETRIC_SUCCESS, so every one of those codes turns the preference off, not just one of them. The hasStoredToken() guard stays as it is. I should still check that nothing else in the project imports c_2 before the helper can go away. A test should pin down three things: the switch is hidden and the preference reset when canAuthenticate fails, the switch is shown when it succeeds, and with no stored token the preference is forced off even when biometrics succeed.